The listener that reacts to tab changes on the batch details screen does not fit the pager it is attached to. Its callbacks do not match the ViewPager page-change listener methods, and it calls adapter methods under names the shared pager adapter does not use. As a result, choosing a tab does not reliably run its work: ask the page for permissions, record whether the homework tab is showing, hide the FAB, and report the tab name to analytics. It also depends directly on the homework fragment class. Selecting any batch tab should do all of this.

Right now `BatchTabPageChangeListener` implements `ViewPager.OnPageChangeListener` with methods named `b(int)` and `a(int)` where the interface expects `onPageSelected` and `onPageScrollStateChanged`. So the selection logic is never wired to the pager. It also calls `getFragmentAt` and `getTabName` on the adapter. The activity's pager is a `HomePagerAdapter`, and the test base reads pages through `getFragment(i)`, so I am aligning on `getFragment` and the standard `getPageTitle`. I'll rename the callbacks to the interface names and switch to those adapter calls. The body otherwise keeps its behaviour: the `BaseFragment` cast, the `isTouchDisabled` guard before `onPermissionsGranted`, hiding `fab_batch_details`, and taking the analytics tab name from `viewPager.getCurrentItem()` rather than the position argument.

The less obvious part is the homework check. The test now says the notices, tests, homework and resources tabs come with their areas, so this listener probably should not depend on the homework fragment class directly. Instead of `instanceof HomeworkFragment`, I compare the fragment's class name with the fully qualified homework fragment name. The trade-off is that a subclass would no longer count as homework, and renaming that class would silently break the flag, so the string needs to stay in sync.

A test should select the homework page and check that `setHomeworkTabSelected` records true. It should also check that the flag goes back to false for other tabs, that the FAB is gone, and that the analytics `batchTab` property equals the current page title.